The job test for a family-plans connection's free add-on runs past its subject. After confirming that the order summary lists both the free and the paid family add-on, it also taps Order Now, confirms the dialog and checks that the payment screen opens with the cart id. That step is the same for every order and is already covered by the booster test, so repeating it here adds run time and one more place to break for reasons unrelated to add-ons. The test should end at the order summary, and its doc should say so.

Today aFamilyPlansConnectionOffersItsFreeAddOn walks the whole journey. It opens the free add-on through AddOnPlansActivityV2 and adds a paid one at its price. It checks that the cart holds ADD199 as free and ADD299 as not free, reserves the number, and asserts that the summary shows "New | Add-On | Family add-on 199" and "New | Add-On | Family add-on 299". Then it keeps going. It clicks orderNowBt, waits for an AlertDialog, presses its positive button, takes the next activity, asserts that it is a PaymentActivity and compares its cartId extra. None of that last part is about family add-ons. The booster test already drives Order Now into payment, so here it only duplicates that check.

I'll cut the test off right after the summary assertion. I'll drop the Order Now click, the dialog handling and the PaymentActivity assertions. The PaymentActivity import then has no user, so it goes too. The test's Javadoc and the inline comment before the number-reservation step both promise that Order Now opens the payment. I'll reword them to say the summary lists both add-ons, and that the order goes on the way it does in the booster test. That way a reader knows where that coverage lives. I could instead pull the payment step into a shared helper that both tests call. But that keeps the duplicate run and the extra flakiness surface, and the point is for this test to stop at what it is about.

One edge to watch is leftover asynchronous work. When a test ends while a screen is still loading in the background, that work can land in whichever test runs next. Ending at the summary, after the "Total Amount Payable" text has been awaited, should leave nothing pending from the payment hand-off. For the same reason, the CartHomeJobTest case that reopens the task list from the inbox should wait for "2 tasks remaining." on the reopened screen, not just check its cartId. I still need to check whether the AlertDialog, DialogInterface and ShadowDialog imports have other users in this class before deciding whether they stay.

After this, the test pins down the add-on behaviour only. The free add-on is offered with no alert. The picked family add-on is added free and the rental is unchanged. The paid one is added at its price, and Proceed checks out both. The summary then lists both add-ons with their plans. The payment hand-off stays covered by the booster test, which I should confirm still asserts the PaymentActivity and its cartId.